The data managers that read and write the FeliCa card EEPROM and the binary thumbnail files hard-code the 16-byte block size as a bare literal in many places. The EEPROM manager's local variable numberOfBlockBytes actually holds a block count, not a byte count, which is misleading. The singleton check in EepRomDataManager also carries a redundant cast. This makes the block arithmetic hard to audit and easy to break when someone edits one site and misses another. The wanted outcome is a single named definition of the block size that every read and write path uses. Names should say what the values mean, and behaviour must not change.

Right now EepRomDataManager turns byte offsets into blocks by dividing by 16 in readData and writeData. Read uses plain integer division for the count. Write uses Math.ceil on a float division so a partial last block still gets written. writeNumberOfBlock then steps copyIndex by numberOfBlockPerWrite * 16. BinaryFileDataManager reads 16-byte chunks and advances its offset by 16. Every 16 here means the same thing, the block size, but nothing says so. The local numberOfBlockBytes really holds a number of blocks, which invites a wrong fix later. So I'll rename it to numberOfBlocks and route every occurrence through one shared constant, Constant.BLOCK_SIZE.

I could add a private static constant in each manager. But both managers share BaseDataManager and the utils Constant class, and other refactors in this pass move string names like section and item names into Constant too. One shared home keeps them from drifting apart. In getInstance, equals already takes an Object, so casting getParcelable() to Tag adds nothing, and I'll drop it. The outer parentheses around the negation go as well. The null guards stay exactly as they are.

Behaviour has to stay identical. The read path still truncates, so a length that isn't a multiple of the block size still reads fewer bytes. I'm not changing that here, only naming the constant. The write path keeps its ceiling. The log messages keep their wording and now print the renamed value. Any other place that still uses a literal 16 for blocks probably needs a look too. A test should pin readData and writeData against a fake tag. It should cover a start offset of 32 mapping to block 2, a 17-byte write producing 2 blocks, and a 32-byte read producing 2 blocks. It should also check that BinaryFileDataManager still steps 16 bytes per chunk.